The bottom navigation view model's event stream is still fed with the old navigation event type, while the live class feature now passes its own argument type. Branch 26 of the lambda dispatcher should forward live class arguments into the view model's events flow, so navigation to live classes keeps working.

Today branch 26 of LambdaDispatch casts its argument to NavEvent, takes the target as a BottomNavViewModel, and emits the event into viewModel.eventsFlow on the view model's coroutine scope via FlowUtils.emitIn. The payload sent here is probably now a LiveClassArguments from the events package. A NavEvent cast would then fail at runtime, or the types simply would not line up once the flow's element type changes. The narrowest fix is to cast to LiveClassArguments and import it in place of NavEvent. Keeping both types or adding a wrapper would keep a model that has already moved on.

The not-null assertion stays, so a null argument still throws NullPointerException, as the comment says. I still need to check that eventsFlow accepts LiveClassArguments and that every caller reaching index 26 sends that type. A test should emit a LiveClassArguments through index 26 and check that it arrives unchanged on eventsFlow.